StickerItem has several interchangeable getters and setters for each field. For example, setImageFile, setImageFileName and setFileName all set the same file name, and setText and setCreator both set the name. Callers pick whichever they like, so the code is confusing to read and maintain. Each field should have one accessor name, used by every caller.

Right now StickerItem exposes getImageFile next to getFileName. It exposes setImageFile and setImageFileName next to setFileName, setText and setCreator next to setName, setType next to setStatus, and setPackIdentifier next to setPackId. Every alias reads or writes the same private field, so behaviour is the same whichever name is used. The class comment even says callers name each field in several ways. Its own comment calls status a status (1 = saved, 2 = pending), so "type" is misleading. I'm keeping the plain bean names that match the fields and deleting the aliases, rather than adding a deprecation layer. All the callers are in-app, so they can simply be migrated.

In this activity the add-cell placeholder uses setImageFile(""). The bind code loads and checks getImageFile(). Both move to setFileName and getFileName, and the empty-name check that marks the add cell stays as it is. WStickerList, AddToWAppActivity, StartActivity and AllStickersPickupClickListener need the same renames. Once the aliases are gone, the compiler flags any caller I miss. Behaviour doesn't change, so the main check is that the app builds and the add cell still appears when there are fewer than 30 stickers.